The playlist manager misreports several outcomes. A playlist file that fails to load still reports LOADING instead of an error. After a cancelled expansion, the code keeps running as if expansion continued. AudioService is given the pre-expansion playlist instead of the expanded one. Callers and playback therefore see the wrong state and the wrong content.

Right now, when the loader is cancelled or has failed, the load path returns and leaves the status as the caller set it, LOADING. PLAYLIST_NOT_LOADED then reports LOADING even for a real failure. I'll set ERROR_LOADING only when hasFailed() is true. A cancelled load keeps its current behaviour of leaving the status to the caller, since cancellation isn't an error. A test should load an unreadable file and check for ERROR_LOADING, and separately cancel a load and check that the status stays untouched.

In the expansion path, the cancel branch clears playlist, sets CANCELLED_EXPANDING and broadcasts the error with old_playlist.id. It then carries on into whatever follows the if/else, which probably risks overwriting that status or acting on a null playlist. Returning right there makes it final. On success, AudioService.onPlaylistExpanded gets old_playlist, although the point is to hand it the expanded result before currentPlaylist is replaced. I'll pass playlist instead and fix the comment to match. A test should check that the listener receives the expanded playlist and that cancellation ends with CANCELLED_EXPANDING.